Downloaded episodes do not really play offline. The download manager saves only the playlist file for an episode, not the video segments it lists. So a "finished" download still fetches its segments from the content server, and playback breaks once that server is unreachable. The progress sizes also count only the playlist. A finished download should hold the playlist and every segment it names. Its downloaded and total sizes should cover all of those bytes. The finished-download player should be able to read the playlist and each segment through the local server with the content server stopped.

Today VideoDownloadManager streams an episode's URL into "<streamid>.part" and renames it to "<streamid>" when done. For an HLS episode that URL is the playlist, so only the playlist lands on disk. The player in MyGKMemoryFinishActivity gets a local-server URL built from the encoded original URL. The playlist comes back, but its segment lines still have to be fetched from the content server. Progress is also misleading: downloadedSize and totalSize reflect only the playlist's length, and on restart an unfinished row is resumed from partFile(entity).length() alone.

The manager keeps the playlist flow: it writes "<streamid>.part" and renames it last. After the playlist it reads the playlist's non-tag, non-blank lines and downloads each named segment into a folder "<streamid>.ts", storing segment i as "i". Renaming only after every segment is complete means isFinished stays honest. I also add size(entity), which sums the playlist (part or final) and all segment files. It is used for resuming paused rows and for the sizes reported to listeners. Deleting a download now has to remove the segment files and the folder as well as the two playlist files. The local server still needs a look. It probably has to answer segment requests relative to the playlist URL from the "<streamid>.ts" folder, or the player will go back to the network.

There are edge cases. Segment names are resolved against the playlist URL, so relative names work. Blank lines and lines starting with "#" are skipped. A restart mid-download should count the segments already on disk.

The test pins the behaviour end to end. It downloads episode "s3-2011" 1 and waits for it to finish. It checks that downloadedSize and totalSize both equal size(entity). It fetches seg0.ts from the test server for comparison and then stops that server. It opens the finish activity and waits until the player is playing. It then reads player.url as a playlist and expects ten segment lines. Each segment resolved against it must answer 200, and the first segment's bytes must equal what the content server served.